Several composables declare layout locals with the standalone types HorizontalAlignment, VerticalAlignment and VerticalArrangement instead of Compose's nested interfaces. In LinkTextFields these should be typed as Alignment.Horizontal and Alignment.Vertical, consistently with the other screens. This keeps locals matched to what Alignment.Companion and the measure-policy helpers actually use, and keeps the code buildable.

Today the column block in LinkTextFields stores Alignment.Companion.getStart() in a HorizontalAlignment local and passes it with Arrangements.TOP into ColumnKt.columnMeasurePolicy. The row block stores getCenterVertically() in a VerticalAlignment local before calling CacheHolder2.rememberCache. The getters and parameters are probably declared as Compose's Alignment.Horizontal and Alignment.Vertical, so the standalone names are probably wrong, or at least inconsistent. I plan to change only the declared types of these two locals. The calls, flags (0 and 48), padding and node structure stay the same.

The same retyping applies in other files: ComposableLambda15, ReviewSplashKt, GiftCardScreens2 and ComposeSectionsKt. There, vertical arrangements also get the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical, probably to avoid a clash with a local Arrangement name. In this file, Arrangements.TOP is stored in a VerticalArrangementPlacement local, not a VerticalArrangement one, so there is no VerticalArrangement local to fix. Afterwards I still need to search the project for any remaining HorizontalAlignment, VerticalAlignment or VerticalArrangement uses. Runtime behaviour should not change, so the main check is that the project compiles. A layout snapshot of the link text screen could confirm the alignment is unchanged.